Two problems on the "My" page and in sign-in. When the server returns experience as a decimal such as "120.5", the page should still fill in: today's value and the grade both shown. Separately, tokens, phone numbers, SMS codes, OpenIDs, real names and ID-card numbers should never reach the app log. After login or registration, the password should not be kept on the device, either in preferences or in the cache.

The "My" page probably reads the user's exp field as a whole number. A value like "120.5" then throws, and the rest of the page is never filled. I'll parse it as a decimal instead, and keep the raw string for the grade. The test expects txt_today to read "12.50" and txt_grade to read "120.5". It ends with settle() so no delayed work fails after the assertions. Other numeric fields on the page may have the same fragility and still need a look.

The logging problem is probably broader than one page: request and response bodies, verify details and the saved token seem to be written to Log calls. Rather than only lowering a log level, I'll stop writing those values at all, so no build carries them. The same goes for the password: login and registration should stop saving pwd to SPUtils and stop writing the "password" ACache entry. Any code that reads them back needs checking.

Tests should scan ShadowLog for each secret after these flows:
- the ID-card number on the "My" page
- the token after login
- the phone, SMS code, OpenID and token after phone binding
- the name and ID fragment after real-name verification

They should also assert that pwd is empty and the cache file is absent after login and registration.